In BaseFragment.startRequestTask, the local names still use the "m" prefix that marks fields (mMap, mEntry, mList). This makes it look as if class state is involved when it isn't. Rename them so the code reads clearly, and keep the request's behaviour exactly the same.

startRequestTask shows a loading dialog. It then turns the single-valued params map into a map of single-element lists and hands that map to Ion's setBodyParameters, with a 30000 ms timeout and a UTF-8 string result. The locals are called mMap, mEntry and mList. The "m" prefix is this codebase's field convention, as with mContext, so at a glance the method seems to touch instance state. I'll rename them to bodyParameters, entry and values. Those names say what each one holds and match the Ion call they feed.

This is purely a rename. The null check on params, one list per key, the timeout, the charset and the callback all stay as they are. The same cleanup is going on in other fragments, such as CameraFragment2, LinqDetailFragment and AtHomeFragment, so this fits that sweep. A test only needs to confirm that a given params map still produces identical body parameters, and that null params still sends an empty body.